When this screen replies to a friend invitation, it writes the accept and refuse message subtypes as bare numbers, 66 and 67. These should come from one shared definition of the invite subtypes. Otherwise the codes can drift apart from other senders of invite messages and are hard to read.

FriendChildFragment builds DtMessage objects with enumMsgType 10 for friend-invite replies. It sets msgSubType to the literal 66 for the acceptance reply and 67 for the refusal. AutoInviteSender already exposes SUBTYPE_ACCEPTED and SUBTYPE_REFUSED. I'll use those here so every invite-reply path shares one source of truth. I still need to check that those constants really equal 66 and 67. If they don't, the wire values would change and peers would misread the replies. Adding a separate local constant in this fragment would be the other option, but it would just duplicate what AutoInviteSender already defines.

The change is meant to keep behaviour the same. Only where the numbers come from changes. Meta building, the NUL terminator, message IDs and the content fields stay as they are. enumMsgType 10 stays a literal for now. A test should pin down that the accept reply still goes out with subtype 66 and the refuse reply with 67, which confirms the constants match the old values.